The hero portrait's icon is called "group" in code, but the UI and its toggle speak of "aspect". The toggle's predicate is `HeroChooserPanel2.isAspectSortOn()`. The hero chooser panel and the formation tables still call the portrait method by the old name. I want the method to carry the name "aspect" at every call site so the code reads the same way as the feature. Behaviour should not change.

Today the hero chooser builds a `HeroPortrait` for each matching unit, in both the list of `matchingHeros` and the `collectMatchingUnits` loop. Each portrait gets `setGroupIcon(true, UnitStats.getUnitGroup(...))`. The formation slots in `FormationTable` and `SparFormationPanel` make the same call, gated on `HeroChooserPanel2.isAspectSortOn()`. That gate is the mismatch: the setting is named "aspect" and the method it gates is named "group". Anyone reading the code has to know the two names mean the same thing. I'm renaming the portrait method to `setAspectIcon` and keeping its arguments. I'm leaving `UnitStats.getUnitGroup` alone, because it is the data lookup and is wider in scope than this icon. Renaming it too would spread the change much further.

This is a pure rename, so every caller has to move at once or the build breaks. That covers both loops here, the two formation classes, and the `HeroPortrait` definition itself. I should grep for any other `setGroupIcon` callers, for example other panels. The arguments are the same, so what is shown stays the same. The chooser still passes true, and the formation slots still follow the aspect toggle. No new test is needed. Compiling and checking that the icons still appear is enough.